The home-page tests wait for the banner image and the grid type icon to appear by checking only that the ImageView's drawable is non-null. An empty or placeholder drawable passes that check, so a picture that never loads goes unnoticed. The tests should wait until a real picture is shown.

Today the banner check casts the ViewPager's first child to ImageView and waits for getDrawable() != null. The gridView1 check does the same on the type_img of the grid's first child. Neither check tells a loaded picture apart from some other drawable the view may already hold, such as a placeholder or an empty one. The share and restaurant tests wait on images with the same cast-and-null pattern, and the account test needs to assert that an avatar is absent. So I'd rather have one shared helper, shows(), in AppTestBase than keep repeating the cast in each test.

That helper returns true only when the drawable is a BitmapDrawable whose getBitmap() is non-null. In this file I replace both waits with shows(), keeping the same views and surrounding assertions. The banner still has to be on item 0 and then move to item 1 after 2000 ms of idling, and the grid still has 6 items. waitFor's timeout message now reports the last toast too, which should make stuck waits easier to diagnose.